The launcher screen fragment no longer builds against the reworked shared base fragment and its helper functions. The screen data, the return map and the touch handler are now exposed in a different form, and the transaction-type title helper changed shape. The sibling screens (CVV input, gratuity type dialog, custom gratuity input) are being moved over as well. The launcher fragment needs the same treatment so the module compiles again and behaves as before. Callers should also be able to pass any string-keyed map to `LauncherFragment.newInstance`, not only a `HashMap<String, Any>`.

Today `LauncherFragment` reads its incoming map through `getData()` and builds its result through `getReturnData()`. It overrides `handleActionDown(v: View)` with a non-null view and sets the transaction title using `getTitleByTransactionType()` as an extension on the transaction type. The reworked `BaseFragment` probably exposes screen data and the return map as properties (`data`, `returnData`), and passes a nullable `View` to `handleActionDown`. The title helper now takes the transaction type as an argument. None of the old call forms line up with that any more, so this file is the one holding up the build.

Most of the fix is mechanical. In the DONE handler I take `returnData`, fill in the UI action, the launcher option, the amount and the currency, then pass `returnData` to `returnScreenWithLauncherAction`. The old code called `getReturnData()` a second time at that point. That only works if the getter hands back the same instance. Passing the property reads more clearly, though it probably still needs a look at the base class to confirm it returns a stable map. `returnScreenWithLauncherAction` currently takes `HashMap<String, Any?>?`. I am narrowing it to a non-null `HashMap<String, Any>` to match the return map's type, so the `putData` calls for a possibly null amount or currency depend on how that helper treats nulls. That is worth checking. For the title, a null `transactionType` should still leave the text null, so I wrap the helper call in `?.let`.

`newInstance` moves to `HashMap<String, *>?`, the same star projection the CVV and gratuity fragments are adopting. A host holding a `HashMap<String, Any?>` or a more specific value type can then pass it straight in without a cast. Only the parameter type changes; how the map goes into the arguments bundle does not. I considered `Any?` instead, but the star projection accepts the widest range of callers, and it matches the sibling screens.

`handleActionDown` has to accept `View?` and forward it to `super`. The body still only clears the cursor state on the amount input and restores the normal border, and that does not touch the view. A test should pin down a few things. DONE on a valid entry should deliver a map with OK, TRANSACTION, the amount and the currency to a `ScreenResponseCallBack` host. `newInstance` should accept a map whose values are nullable. The visually-impaired icon logic should still read `DISPLAY_MODE` from `data`.